The generated binding classes, including AdapterItemPulseWalletCoinBinding, refer to an unclear helper, `g_2.g()`, in their non-deprecated `inflate` and `bind` entry points. The wanted outcome is that these entry points call the standard data binding API, so the classes are readable and match what developers expect. Behaviour should stay the same: each entry point still delegates with a null component.

Today each non-deprecated entry point first calls `g_2.g()`, discards the result, and then delegates to its deprecated overload with a null component. The affected entry points are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The name `g_2` is unclear, and nothing in the file explains it. The standard counterpart for this step is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `androidx.databinding.DataBindingUtil` and replace each call. I keep the discarded call rather than dropping it, so the sequence stays the same: it runs first, then delegation with null follows. The deprecated overloads do not make this call, and I leave them as they are.

The same pattern appears in many sibling binding classes. Some of them have comments that name `g_2.g()`, so those comments need updating too. I should search the project for any remaining uses of `g_2`, and remove the class if nothing else refers to it. A test should check two things: that each entry point still returns a binding for the right layout, and that both `attachToRoot` cases behave as before.